Logging and string-formatting helpers are scattered across several packages under different names. There is logging.LogFormatter in one place and logformat.LogFormatter in another, plus odd helper calls elsewhere. The map-fit listener should use the consolidated string-formatting helper under the app's logging package, like its neighbours, so that there is a single, discoverable utility.

Right now TrackFitLayoutListener imports logging.LogFormatter and calls its concat to build the log line with the scale factor, "--: | 缩放比例 = ". Sibling classes such as SportRecordLoadTask and GpsSportDetailTask are moving to app.logging.StringFormatter. GPSSportActivity's formatProgress calls are also being folded into concat. If this file keeps the old import, it ends up depending on a package that is being retired. So I repoint the import to app.logging.StringFormatter and call StringFormatter.concat with the same arguments.

The behaviour should stay identical. The message text and the float argument are unchanged, and the null or empty trackPoints branch is untouched. I still need to confirm that StringFormatter.concat has an overload taking a String and a float and formats it the way the old one did. A quick check that the logged string for a known scale matches the previous output would be enough.